The store cards' share panel has an e-mail row, but no test checks what it does. A test should confirm that tapping it starts a mail-composing intent whose subject begins with the store's branch name, so a regression in sharing gets caught.

The existing test in StoresJobTest stops after checking that the card's branch name view shows the adapter's first branch name. Nothing covers the share flow: tapping btn_share on the card opens a popup, probably held in a field named sharePopup, and its ll_share_email row should launch an e-mail. If that row broke, or the subject lost the store name, no test would notice. I am adding the check to the same test because the card is already bound to branch 0 there, so I can compare against adapter.getBranch(0).getBranchName() without new setup.

I use AppHarness.tap for both taps and read the popup with CardTestSupport.field. CardTestSupport.nextStarted captures the started intent. I only assert ACTION_SENDTO and that EXTRA_SUBJECT starts with the branch name followed by ": ". I avoid asserting the full subject, so wording after the prefix can change. If the production code doesn't yet build that subject, it will need a look. Since only this test file changes, I also need to make sure PopupWindow and Intent are imported.